The WebView teardown in CommonWebPageActivity's onDestroy looks up the wv_h5_content view on every call, including after it has been detached from its parent. It should be cleaned up through one stable reference, so every teardown step clearly acts on the same WebView and the code reads more simply.

Right now onDestroy reads wv_h5_content eight times: once for its parent, then for removeView, clearHistory, clearCache(true), loadUrl("about:blank"), pauseTimers, removeAllViews and destroy. Each read is probably a synthetic view lookup rather than a plain field. Most of those reads happen after the view has been pulled out of its ViewGroup. Whether a lookup still returns the view at that point depends on how the synthetic accessor caches it, and I would rather not rely on that. Resolving it once into a local webView of type WebView removes that doubt. It also makes clear that one instance is detached, cleared and destroyed, and it stops the repeated lookups.

The order of calls stays the same. The parent check still only removes the view when the parent is a ViewGroup, and super.onDestroy() still runs last. No other code needs to change. A test should finish the activity and check that the WebView no longer has a parent, that destroy was called on that same instance, and that nothing throws during teardown.